The player row the server stores does not match the values the event leaderboards show as the player's own score. Today the upload sends "0" for event_special_3, event_special_4 and event_special_classic_brawl. It fills the Godzilla and SpongeBob slots from different counters than the ones those boards display. Other players therefore see wrong or zero scores for someone on those boards. Each event_special field the upload sends should hold the same value the event board shows for that player.

Right now the player upload in MainActivity builds its params map with "0" hard-coded for event_special_3, event_special_4 and event_special_classic_brawl. It fills event_special_godzilla from getEggsGodzillaGetting() and event_special_sponge_bob from getValue_kash(). My understanding is that Nine_LeaderFragment shows the player's own board values from other counters: total angelic and demonic opens on profile ten, star tokens in the event on profile eight, the max kash on profile nine, and eggs opened on profile seven. That mismatch is the whole bug. The server's ranking is built from what we upload, so it can never agree with what the fragment shows locally. I should confirm this mapping against the fragment before relying on it.

The fix is to send, for each of the five slots, the same getter the board reads. Changing the fragment to show the uploaded counters instead would be the wrong direction, because the fragment is what players already see as their score. I'll add a short comment that ties the upload params to the fragment, so the two don't drift apart again. event_special_5 already sends the prestige value and stays as it is. Slot names like event_special_3 and _4 don't say which event they are, so the comment also helps the next reader.

The test should go through the real server. It starts as a player and waits until a server id is assigned through getIdPlayerTwo(). It then sets five distinct values (7, 4, 3, 9, 5) so a swapped mapping fails, and calls UploadPlayer. It fetches the row with get_one_player_v2.php and polls until the five columns match. The upload is asynchronous, so the check has to wait rather than assert once.